In the SortAdapter's getView, the local that holds the current CampusOfCityBean is named `person`. That name looks left over from a contacts-style list and misleads readers about what each row shows, which is a city or campus entry. Rename it to say what it holds, with no change in behaviour.

getView fetches the row's CampusOfCityBean from campusOfCityBeen by position and keeps it in a final local called `person`. It uses that local twice. First it takes the char value of the first character of getFirstPinYin() as the section and compares getPositionForSection(section) to position, to decide whether this row starts a letter group. Second, on a group's first row it writes getFirstPinYin() into tvTag. The logic is sound; only the name is wrong, since the data is about cities, not people. I'll rename the local to `cityBean`. It matches the bean type and reads naturally next to campusOfCityBeen.

The local is declared inside getView, so the rename stays in this method: the declaration, the section computation, and the tvTag.setText call. The "A" check that hides titleView reads tvTag's text, not the local, so it needs no edit. No other files change, and no fields or signatures are touched. Behaviour doesn't change, so the existing grouping and header display on a sorted list are all a test would need to confirm.